Two names in ApiService are misleading. The private helper that turns prize goods beans into list models is called getOnGoingList, but it also converts the finished and expired lists, so anyone reading the list-building code thinks only ongoing items are involved. The public method that requests the user's zero-lottery prizes is called getZeroMyPriceList, although it deals with prizes, not prices. I want both renamed so the names match what they do, without changing any behaviour. This is part of a wider naming cleanup, and it makes the code easier to search and review.

When the zero-lottery goods response arrives, the code builds one flat list of BaseZeroModel entries. For each section that is present and non-empty (ongoing, finished, expired), it adds a title model, with item type 1, 3 or 5. It then adds the section's goods, converted by getOnGoingList with item type 2, 4 or 6. The helper takes any list of ZeroLotteryGoodsBean.GoodsBean plus a type and maps each bean to a ZeroGoodsModel, copying fields such as the win flag, the status and the expired time. Nothing in it is specific to ongoing goods. Its local accumulator is also named onGoingList, which adds to the confusion.

I'll call it toGoodsModels and name the accumulator goodsModels. The code could also suggest splitting it into three per-section helpers, but that would only copy the same mapping three times. The section is already fully described by the type argument, so one generic converter with a neutral name fits better. hardcodeOpen takes the same bean-plus-type shape and keeps its name. The helper is private, so only the three call sites in the list-building code need updating.

The second rename, getZeroMyPriceList to getZeroMyPrizeList, fixes a spelling slip. The return type is BaseResponse<ZeroLotteryMyPrize>, and it calls getZeroLotteryMyPrizeList on the my_prize endpoint, so "Prize" is clearly meant. This method is public, so every caller elsewhere in the project has to change with it. I still need to search for those callers, probably a prize or benefit screen, so the build does not break. The request itself stays the same: the token, the signed path, the timestamp and the observer are not touched.

Since this is a pure rename, a test should show that the output is unchanged. Given a response with all three sections, the list should hold the title and goods entries in the order ongoing, finished, expired, with item types 1 to 6 as now. An empty or null section should still add nothing, not even its title. A call through getZeroMyPrizeList should still hit the same signed my_prize path.